The short-play home view model is written against base classes and helpers with unclear names: its parent class, the factory that creates its streams, the disposable container, the teardown method, and the way it reads the latest category list. It does not line up with the standard lifecycle ViewModel and RxJava types used elsewhere. The home screen's pull-to-refresh handler needs to reset the model's paging and selection and then reload the feed. The fragment also needs to read paging state and the current category. All of this must work, and teardown must still happen when the screen goes away.

Right now ShortPlayViewModel extends p1_2. It builds its four streams through e.h and e.i, helpers imported from an ad SDK package whose purpose is unclear. It holds its subscriptions in io.reactivex.disposables.a_2. It overrides d() to null out selectedCategory, set pageIndex back to 1, set hasMore to true and call disposables.e(). Category selection reads the cached list through categoriesSubject.h(). None of these names tells a caller what it does. The refresh listener now calls reset(), loadFeed(true) and reads hasMore on homeViewModel, so the model needs a plain, public surface built on known types.

I'll make the class extend androidx.lifecycle.ViewModel. The three state holders (categories, feed, state) become BehaviorSubject, so a late subscriber still gets the latest value. The one-shot event stream becomes a PublishSubject, so events are not replayed. The type parameter stays Any, because the existing code already casts the values to CollectLoadResult. Reading the cached categories becomes categoriesSubject.value. The nullable cast still covers the case where nothing has been emitted yet. I'll also add a read-only currentCategory that returns selectedCategory, so callers don't need to touch the mutable field.

The teardown logic moves into a public reset(), and onCleared() calls it. One detail decides the design: reset() must call CompositeDisposable.clear(), not dispose(). The refresh path calls reset() and then, after requesting the category list, loadFeed(true). A disposed composite would drop every later subscription at once, and after a refresh the feed would quietly stop updating. clear() cancels the current work and keeps the container usable. In onCleared the model is finished anyway, so clear is enough there too.

Other code has to follow. The fragment's homeViewModel needs to be reachable from the listener. Any remaining caller of d(), h() or the old disposable type needs a look. A test should check these things. After reset(), selectedCategory is null, pageIndex is 1 and hasMore is true, and a subscription added afterwards still delivers. onCleared() clears pending work. Selecting category -1 with a cached list republishes every category unchecked. Selection does nothing when categoriesSubject has no value yet.